The shared error channel on our base view model is being renamed so that its name says it is a one-shot event rather than a persistent LiveData value. OrderDetailViewModel still routes its failures through the old errorLiveData name. That covers loading the order detail, adding a favorite and removing a favorite. The screen should keep reporting those same errors through the renamed channel, so the module compiles and behaves as before.

OrderDetailViewModel zips the order detail call with the favorites call. If the detail call fails, the whole zip fails and the error goes to errorLiveData, while the favorites stream has its own fallback. The add-favorite and delete-favorite subscriptions also pass errorLiveData::setValue as their error handler. The base class member is being renamed to errorEvent. The sibling view models and the checkout closures move to errorEvent::setValue and errorEvent.setValue at the same time, and the closures also move from loadingLiveData to loading. So this class breaks unless its three error handlers switch too.

The fix is a straight rename of those three handler references, plus the comment above the zip that mentions the old name. Success handling, progressify, the doOnComplete logging and the addTo(disposables) wiring stay untouched. This class already adds to disposables, so unlike CreditCardViewModel and CampaignProductsViewModel there is no compositeDisposable to move. I should grep for any remaining errorLiveData references in fragments observing this screen and in tests, since observers probably need the new name as well. A test should check that a failing order detail, add or delete call emits exactly that throwable on errorEvent, and that a success emits nothing there.